The sign-up journey test stops short in two places. After a wrong verification code it retypes the code that was first sent, so nobody checks that a user who waits out the countdown can ask for a new code and get in with it. Nothing checks the form's own rules either. A password that is too short should keep the user on the sign-up screen, show the message on the Password field, and send no SMS. Both are real user paths that could break without any test noticing, so both need coverage.

Right now the J3/J5 test signs up, types a wrong code, sees the "The code is not correct" toast, then types the code the stub server first sent and lands on HomeFragment. It never touches "Resend code". I want the test to wait out the countdown, tap "Resend code", and see the "Resend code in" label come back. That proves the countdown restarts. Then it should read the code from the server again with sentCode for the same phone, rather than reusing the first one. A resend probably issues a fresh code, and verifying with the latest one is what a real user does. For the wait I'll use the countdown's own wait constant, not a number I copy into the test, so the test tracks the real period. That means the constant has to be reachable from the test, which still needs a look.

For N9 I add a second test. It fills in the whole form with a valid name, email, phone and gender, but uses the six-character password "pass12", then taps "Sign up". The error sits on the TextInputLayout, not on the EditText inside it. So I find the layout whose hint is "Password" and check that its error reads "Enter at least 8 characters". The test also checks that SignupFragment is still shown. That class is referenced without an import, so it is probably in the test's own package. Last, sentCode for that phone must be null, which proves the request never left the form. I use a phone number distinct from the happy path so a leftover code can't hide a failure.

This leans on AppDriver helpers to advance time and to find a view by predicate. If they don't exist yet, they need adding. I'll also update the class comment to name N9.